In the voicemail menu, after an invoke-function state queues its files, the caller's key press is thrown away. The follow-on play state (1006, 1008 or 1011) never sees that key, so the queued prompts are not played and navigation stalls. The key should carry through to the next state.

Today the invoke-function case in VoiceMailProcessor queues files into fileList without playing them. The comment there says they are played with the prompt of a later 1006, 1008 or 1011 state. At the end of the case, just before the break, the code sets externalOutput to -1. The transition to the next state probably depends on the pending input, so clearing it loses the key the caller pressed. The follow-on play-menu state is then never reached by that key, and the queued files sit unplayed.

The fix is to stop resetting externalOutput in this case, so the same key leads on to the play state. I will also update the comment to say the key is kept on purpose. I still need to check how the main loop consumes externalOutput, so a kept value does not trigger the transition twice or loop through the invoke state again. A test should drive an invoke state followed by a 1006 state with one DTMF key. It should check that the 1006 prompt plays together with the queued fileList entries.